The advertisement screen in AdvertisementOneActivity is hard to read. Local variables have vague or misleading names such as trueP, mPageIndex, dalEmName, dallTitle, str and categoryBeen. Some view lookups also carry TextView casts they do not need. Anyone maintaining the ad click handling, the page indicator, the title and content text, or the default course lookup has to work out what each value means. I want this code cleaned up so the names say what the values hold and the redundant casts are gone. Behaviour must stay exactly the same.

The ad screen works, but its local names hide intent. In the banner's onItemClick, the position is reduced modulo adData.getList().size() into a variable called trueP, which is then used to pick the ListBean that gets reported and converted to a banner. In onPageSelected, the same kind of modulo result, guarded against an empty list, is stored in mPageIndex. The m prefix suggests a field, but this is a local. Further down, the year-prefixed content string is called dalEmName and the title dallTitle. Neither name has a clear meaning. In the course lookup, the per-user default_course JSON sits in a variable named only str, and the parsed App_category object is called categoryBeen.

This is a naming pass, so I keep every expression and control flow as it is and change only identifiers. trueP becomes adIndex because it indexes into the ad list. mPageIndex becomes pageIndex. dalEmName and dallTitle become adContent and adTitle, which matches the contentView and titleView they feed. str becomes defaultCourseJson, since it is the raw JSON read from the "default_course" key. categoryBeen becomes category. Each rename is local to one method, so no other code can refer to these names. That is why I can rename them without searching elsewhere.

The casts are a similar case. jumpButton, titleView and contentView are assigned with explicit (TextView) casts. The adjacent defaultAd and fireControlAd lookups already use the generic findViewById with no cast, which shows the project compiles against an SDK where the return type is inferred. Dropping the three casts therefore gives the same static type. This assumes those fields are declared as TextView, which I should confirm at their declarations. If one were declared as a wider type, the inferred call would still compile, but the setText and setOnClickListener calls would need checking. I think they are TextView fields.

I considered going further, for example turning the modulo logic into a shared helper, since onItemClick and onPageSelected both compute position modulo list size. I decided against it. The two sites differ: onPageSelected guards against a zero size inline, and onItemClick computes its index first. Merging them would change evaluation order, and that is no longer a rename. I prefer this pass to be trivially reviewable, with behaviour provably unchanged, and to leave any logic changes to a separate effort.

Some edge cases need care even in a rename. The empty-list guard in onPageSelected must stay identical so the indicator still falls back to index 0. The course fallback order must also stay the same: the per-user default_course wins when it is non-empty. Otherwise the first entry of the App_category course list is used, but only when that list is non-null and non-empty. Otherwise courseId keeps its prior value. The year concatenation for the content text has to keep the year before the resource string.

For verification, the tests should pin down the behaviour the names describe. The indicator tests should show that selecting page i selects i modulo the list size, and that an empty list selects 0. Clicking a banner item at a position past the list length should report and open the ad at that position modulo the size. The title view should show the advertisement_title resource, and the content view the current year followed by advertisement_content. For the course lookup, courseId should come from default_course when present and from the first App_category course otherwise. A compile check also confirms the cast removal.